Several fragments and click listeners guard their view fields with a call into a helper, df.h_2.e, whose name and behaviour are unclear. When a field such as txt1–txt4 or btn in the fractions simplifier is null, the failure should surface as the standard Kotlin uninitialized-property error naming that field. The call sites should no longer depend on the unclear helper, so crashes are easy to read and the code is clearer to maintain.

In FractionsSimplifierFragment, each view field (txt1, txt2, txt3, txt4, btn) is copied to a local and checked for null before use. The null branch passes the field name to df.h_2.e and then runs `throw null`. That helper probably throws, but its name says nothing about what it does. Anyone reading a stack trace or the source has to look it up. The same pattern recurs in the other calculator fragments, the text tools, the editor swatch listener and the bill splitter, so I want to fix it everywhere at once.

The obvious replacement is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws UninitializedPropertyAccessException, which is what a lateinit guard is for. I keep each call site's shape and argument exactly as it is and only swap the call. In this file I add the Intrinsics import at the top. Files that import df.h_2 directly, such as ListStyleFragment, RepeatTextFragment and SortClickListener, get that import swapped instead. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Edge cases: the trailing `throw null` stays. It still keeps javac happy where a method must return or throw, and it never runs because the new call always throws. Some getters, such as getResult in FactorialFragment and CircleFragment, have no `throw null` after the guard, so they now depend on the new call actually throwing. That is what the Intrinsics method does. A test should build a fragment whose fields are unset, trigger the guarded path, and assert that an UninitializedPropertyAccessException is thrown whose message names the field, for example txt3.